Every activity and adapter casts the result of findViewById to its view type, as in (Button), (ImageView), (RecyclerView) and (TextView). With a compile SDK whose findViewById is generic, these casts are redundant, and lint and the IDE flag each one. The code should drop them without changing behaviour.

In Picture.onCreate, btnNext, imageView and recyclerView are each assigned through an explicit cast on findViewById. The same pattern repeats in CheckInList, VisitReason, SubReasonActivity, VisitorName, DataEntry and MainActivity, and in the view holders of ImageListAdapter, CheckInListAdapter, ReasonAdapter, SubReasonAdapter and CheckOutAdapter. Because findViewById returns T extends View, the type is inferred from the field it is assigned to, so the casts add nothing. At runtime they behave the same either way: a wrong view type still fails with a ClassCastException when assigned.

I'm removing the casts in every file at once so the codebase stays consistent. I'm not moving to view binding, because that would be a much larger change to the layouts and build. The layout manager, item decoration and listener setup stay exactly as they are. It is probably worth confirming that compileSdk is at least 26, since without that the generic signature is missing and the code won't compile. Once that holds, a normal build plus a quick launch of each screen is enough to check the change. No new behaviour needs a test.